Saving a page only writes the page's own semantic resource. When the diagram or resources the page refers to are also modified, callers have to find and save them by hand, and they cannot pass their own save options. We want one call that saves a page either alone or together with every other modified resource it shares a resource set with, using caller-supplied options. A failure in one resource should be logged without blocking the rest. The save options helper should use the XML encoding option. The library POU call should match LibraryLoader's current signature.

Today savePage(Page, boolean) saves the page's semantic resource and probably handles the last-modified timestamp. The page's diagram and the resources it points to live in the same resource set and are left unsaved. I want a new overload that takes an options map and a choice between saving only the semantic resource or all modified resources. It first delegates to the existing savePage, so the page itself behaves exactly as before. In the all-resources mode it then walks the page's resource set and saves each resource that is loaded and modified, using the given options. I use a two-value enum rather than a second boolean next to updateLastModifiedTimstamp, because two booleans in a row are easy to swap at the call site. I leave the existing method unchanged so its callers are untouched.

For edge cases, I return after the base save when the page is null, the mode is semantic-only, or the page has no resource or no resource set. Since the base save is called before the null check, I still need to confirm it copes with a null page. I iterate over a copy of the resource list, because saving can resolve proxies and add resources while the loop runs. The page's own resource is probably no longer marked modified after the base save, so it is likely not written twice. That still needs a look. An IOException is logged through ExceptionLogger and the logger, and the loop goes on to the next resource.

Alongside this, getSaveOptions should key the encoding with XMLResource.OPTION_ENCODING, and updateProjectLibrary should call createLibraryPOUIfNecessary with its extra arguments (null, pasProject). Tests should pin down four things. A modified diagram resource is saved in the all-resources mode and not in semantic-only mode. Unloaded or unmodified resources are skipped. One failing save does not stop the others. The encoding entry uses the XMLResource key.